Two problems show up in the image tools. In the compress screen, if the user changes the output format after a compression run and then saves, the saved copies get the newly picked suffix even though their bytes are still in the old format. The files end up mislabeled. In the format-conversion screen, tapping convert before choosing a format does nothing useful. Saved files should keep the suffix of the format they were actually compressed to, and convert with no format chosen should tell the user to pick one.

Right now CopyFilesCallback builds each target path under /myWorks from CompressActivity.getSelFormat, which is whatever format is currently selected in the UI. If the user compresses to PNG, then taps the WebP option and saves, the copies get a WebP suffix while their contents are still PNG. The compressed source files already carry the right extension, so I'll take the suffix from the source through FileUtils.getFileExtension and prefix the dot. A format picked after a run then only applies to the next run. I prefer this to disabling the format buttons after a run, because that would block the user from starting another run. In PicFormatActivity the ivConvert branch only checks myBitmap. When format is null it should show format_choose_hint. I'll check that before the bitmap check so the missing choice is reported first.

The test should pin down both cases. For compress, I'll click a result row's comTarget and assert that the started activity gets that row's targetPath as ImgPath. Then I'll tap ivWebp before saving and assert that both saved files still end in .png. I'll wait on the saveSuccess toast rather than on the file count, so that the count assertion happens after saving has finished. For the format screen, I'll tap convert first and expect the hint toast. Then I'll pick JPG, convert, and wait on saveSuccess before checking the .jpg file and its decoded type.